The helper on ObservableOps that turns an RxJava observable into a CallbackFlowBuilder is moving from the name toFlow to toObservable. Every caller must use the new name, including the settings page factory that builds the canvas switch and the explicit-content item. Otherwise the project no longer lines up with the helper. Nothing users see should change. The canvas switch, the explicit-content value and its locked state must behave exactly as before.

This factory calls ObservableOps.toFlow in three places. The first wraps canvasSettings.enabledChanges() so the canvas SwitchSetting, through ObservableToggleHandler, follows later changes and not only the value read first. The second wraps settingChanges, which in one branch is the "explicit-content-setting-hidden" config value with a default of "0", parsed by ValueMappers.PARSE_FLAG and passed through distinctUntilChanged. That feeds a FlowValueSource. The third wraps lock.state.lockedChanges() into the FlowValueSource behind DisabledReason, which disables the item and shows the locked reason while the lock reports locked. The helper's name is probably being changed in ObservableOps itself, so these calls have to follow it.

I could keep a toFlow alias so callers don't have to move. But the same call appears across many classes, including ShowPresenter, VolumeSliderFactory, AgeAssuranceFlow, ScopedLifecycle, ConnectivitySubStateSource and several lambda classes, so I'd rather rename every call site in one go than leave two names for one operation. The result type stays CallbackFlowBuilder, so ObservableToggleHandler, FlowValueSource and the later toSharedFlow or channel wrappers in the other classes need no change.

I still need to check that no other overload of toObservable on ObservableOps could be picked instead for any of these argument types. Tests should confirm three things:
- the canvas switch tracks a later emission from enabledChanges;
- the explicit item reflects the setting value;
- the explicit item turns disabled with the locked reason when lockedChanges emits true.